Several identifiers in the RTA question screens are misspelled. Examples are the database method `udpateFavorite`, the helper `runAnimmation`, and locals such as `minurte` and `bundlea`. The typos make the code harder to search and read. The names should be spelled correctly across the app, and behaviour should stay exactly as it is.

In this search activity, the favourite toggle sets the model's favorite to "yes" or "no" and recolours the right image. It then persists the value through RtaDatabaseAccess's `udpateFavorite`. The other question activities call the same misspelled method. The method is probably declared that way in RtaDatabaseAccess, so renaming it there to `updateFavorite` means every caller has to change together or the build breaks. That covers this file, RtaMyQuestionActivity, RtaRecentlyWrong and RtaActivityDoTest, plus any other users I still need to look for.

I am folding in the other typos in the same pass: `runAnimmation`, `updateNewTestCaegory`, the `valueStasrt` parameter, and the `minurte` and `bundlea` locals. Keeping a deprecated alias for the old name isn't worth it, because the callers are all inside the app.

This is a pure rename with no change in logic, so compilation is the main check. A quick manual test that toggling favourite still persists would confirm the rename reached the database layer.